When the calibration report file cannot be opened, for example because its folder does not exist, verification breaks: the report writer is left null or stale and writing to it fails. The run should still finish, show the report in the console, and clearly say which file could not be written.

Today the report code opens its output file in append mode inside a try block. On an IOException it only prints the stack trace. reportWriter then stays null, or keeps the writer from an earlier run, and the appends that follow either throw or write to the wrong file. The user sees nothing in the console about it. The fix is to also append "Error: cannot write " plus the path to Controller.textArea, and to point reportWriter at a PrintWriter over Writer.nullWriter(). The rest of the report code can then run unchanged, and the console output is kept.

I prefer this to null checks at every append, which would be easy to miss. The gain.csv path in Controller has the same weakness and gets the same handling. In the test I set Controller.SaveFile to a path under a missing folder, which probably feeds outputFile. I run verify, restore it in a finally block, and check that the console text after the error message still contains the device ID.